In the price range grid adapter, the click override that handles the selected-row highlight has an unclear name, `V`, and it also delegates to the superclass through `V`. It should override the base adapter's item-click hook under a readable name, so the selection logic is clear.

Today PriceRangeGridAdapter overrides a method called `V(v, position)`. It restores the previously selected row while that row is laid out, marks the new one, and updates selectedPosition. Only after that does it call `super.V`, so the superclass sees the new value. The name says nothing about its role. I want the override and the super call to use `setOnItemClick`, which is the base adapter's click hook. I still need to confirm that the parent adapter declares `setOnItemClick(View, Int)` as open; probably it does, since the other parts of this work use readable names.

I'm renaming both the override and the super call together and leaving the body alone. The order matters: the superclass call has to stay after selectedPosition is updated. The existing caveat about rows scrolled out of view also stays, because convert resets them on rebind. Other overrides or callers of `V`, if any, need a look. A test should click a row, then click another, and check three things: only the second row is marked selected, selectedPosition matches it, and the superclass listener receives the same position.